The screen tests repeat the same drawer-and-back-button checks and the same "which activity was started next" lookup in several places. Consolidate these into shared checks in the common test base so every screen verifies identical behaviour and the tests stay easy to read and maintain.

Right now MainActivityTest, IntermediateActivityTest and AllPointerActivityTest each spell out the same sequence. They assert the drawer is open, press back, assert it closed and the activity is not finishing, press back again, and assert it is finishing. Several tests also dig through shadowOf(activity).getNextStartedActivity().getComponent().getClassName() by hand. HomeActivityTest's choose returns the raw Intent, and the callers unwrap it. That call chain throws a NullPointerException when nothing was started. The data-structures case relies on that returning null, so choose has to stay nullable.

I'll add two static helpers to ScreenTest, since it already hosts drawerOpen(drawer, list) and tap. The back-button check takes the Activity, the DrawerLayout and the drawer view. Each screen uses different ids (drawerLayout/drawer, drawerLayout_inter/list_inter), and AllPointer already holds its own references. The started-class helper returns the component class name, or null when no intent was started. HomeActivityTest's choose can then return a String and drop its shadowOf import. The tests should still verify the first back closes the drawer without finishing and the second back finishes the activity.